The today-highlight code in the month calendar is hard to read. The box coordinates carry misleading names: the left and right edges are called "ratios". Dead reads of a shared placeholder flag are scattered through the listener callbacks. Clean this up so the code says what it means. Highlight placement and logging must behave exactly as before.

In HighlightTarget the highlight rectangle is computed from todayColumn, cellWidth and gridLeft. todayRow, cellHeight and gridTop give the vertical edges. The horizontal edges are stored as startRatio and endRatio. They are pixel coordinates, not ratios, and that clashes with the nearby comment, which speaks of left, top, right and bottom. I am renaming them left and right. HighlightRunnable still gets them in the same order, with the same .995 factor on right and bottom, so the drawn box does not change.

onLoadCleared reads MonthCalendarFragment.defaultFlag into a local, fac, that nothing uses. The same dead read appears in HighlightRunnable and the download listeners. I am removing it everywhere so the constant can be deleted from MonthCalendarFragment. That deletion breaks any reference I miss, so I still need to search the project for other uses. No behaviour should change. Any test should only confirm that the highlight rectangle coordinates and the debug log calls are the same as before.